The searched-questions adapter still converts search hits into related-question items using the old field names, so it no longer fits the shared item model the other adapters use. It also puts the view count where the question id belongs, so opening a hit can point at the wrong question.

SearchQuestion.toRelatedQuesResponseItem currently passes ans_count, an empty image, and a profile_id holding the question id (with a "0" fallback when its string form is empty or it equals null). It then sets question_id to question_view_count. The sibling adapters now build RelatedQuesResponseItem with answer_count, description, question_id, question_view_count, view_count and title, so this call probably no longer compiles. Even before that, the view count sat in question_id and the id in profile_id. I'll map onto those same names: answer_count from ans_count, an empty description, question_id carrying the fallback-protected id, and both question_view_count and view_count from question_view_count. I'll also update the KDoc, since the empty field is now description and not image.

I'm keeping the existing `||` fallback rather than copying the `or` form used elsewhere. The outcome is the same, and I'd rather not change behaviour here.

A test should check four things:
- an id of 123 becomes "123";
- an empty id becomes "0";
- description is empty;
- both view-count fields equal question_view_count, and answer_count equals ans_count.